The helper that flattens a list of DMP heads into one item per head can't be used outside its own file, and its type claims the emitted heads may be null when they never are. Make it reusable across the module, with non-null element types.

DmpHeadsToObservable is a file-private object. It takes a List<DmpHeadWithSessionAndProfileInfo> and returns Observable.fromIterable(dmps), so an empty list completes without emitting anything. Its declared return type is ObservableSource<out DmpHeadWithSessionAndProfileInfo?>. That nullable element is misleading: the input list holds non-null elements, and RxJava never emits nulls anyway. Being private also means the repository code that now refers to these small Function objects from other files probably cannot reach it. DmpDownloadInfoSummer is being made internal and InsertOrUpdateSessionMapper is losing its nullable return type in parallel changes.

I am making it internal rather than public, so it stays scoped to the module, and I am dropping the `?` from both the interface's type argument and apply's return type. Callers that were null-checking the emitted items, or that inferred a nullable stream, still need a look after this. A test should confirm that a two-element list emits both heads in order and that an empty list completes with no items.